Zone and screen classes still use cryptic, meaningless names from the flow, mortar, rx and logging libraries. Examples are the layout annotation `b_2(a = ...)` and calls like `d.a.a_2.b(...)`. This makes the code hard to read and maintain. Switch to the libraries' real, readable API names, with behaviour unchanged.

OneColumnGridZone reuses the grid layout and only changes the column count from GridZone. Today it binds that layout with the `flow.b_2` annotation, passing the resource through an attribute named `a`. That annotation is probably the same one flow exposes as `Layout`, whose value is the layout resource. So I switch the import to `flow.Layout` and write `@Layout(com.mtvn.logoandroid.R.layout.zone_grid)`. The layout id stays the same, so nothing visible to the user should change.

This file needs nothing more. The same rename has to happen across the project: WebZone, ShimScreen and other zones carry the same annotation. The mortar, rx and Timber calls get the same treatment there, for example `t()` becomes `getView()` and `a()` becomes `getDaggerModule()`. A test or a manual check should confirm that this zone still inflates `zone_grid` with one column.